The classification fragment is out of step with the shared base and utility code. Its loading contract is not met, so the progress indicator may never be dismissed when a request ends. Its add-to-cart animation call is also stale. Together these break the build and the loading and cart feedback users see. The fragment should compile again, close its progress indicator when loading ends, and keep the flying-image add-to-cart animation.

Right now the fragment overrides initViews() and uses it only to call initData(). It has no hideLoading(). Judging from the neighbouring view interfaces that extend LoadingView, hideLoading() is part of the loading contract the presenters call, so this fragment probably has no override for it. The initViews() hook itself is probably no longer something it can override. I'll replace that override with hideLoading() and have it call dismissProgress(), the fragment's own way of closing the progress dialog. A bare default would leave the spinner on screen. I still need to check that initData() runs from another lifecycle path once this override is gone, or the first load never starts.

The cart animation helper has also changed its entry point. I'll switch playAddCartAnim to flyImageFromPoints with the same arguments: the start point, already shifted up by the action bar height, carLocation, the context, cartImage and llStyleOne. The path itself stays the same. A test should check that the progress indicator is dismissed when a load ends, including on errors, and that the initial data still loads.